On the promotion screen, two things go wrong. When the server's reply has no "appurl", such as the notice that the account was signed in on another device, the screen fails quietly and never tells the user they were logged out elsewhere. Saving the promotion image also breaks. On Android 6 to 9, granting the storage permission does not go on to save the picture. On Android 10 and later, the user is asked for storage access the save should not need. Both should work without a second tap or an extra prompt.

In the reply handler, the screen parses the first part of the response and reads "appurl" with getString. When the key is missing, that throws JSONException and the code jumps to the catch, which shows nothing. The other-device check that follows, which looks for R.string.account_detected and calls Soap.isLoginOtherDevice, is never reached. I'll switch to optString so a missing key leaves appurl empty and the checks below still run. Anything further down that treats appurl as a real link should be checked against an empty value, probably. A test should serve a reply that contains the account_detected text and no "appurl", and assert that the other-device handling fires.

For saving, requestPermission asks for READ and WRITE_EXTERNAL_STORAGE on API 23 and up, but no code in this activity calls saveImage once the user grants them. The user has to tap save a second time. I'll override onRequestPermissionsResult. When the request code is REQUEST_CODE_SAVE_IMG and both permissions are now held, it calls saveImage. If the user denies, nothing is saved, as before. I re-check with hasPermissions instead of reading grantResults, which keeps the check in step with how requestPermission decides.

From API 29 the image can go through the media store without these permissions, so I'll bound the prompt to M up to, but not including, Q, and save straight away otherwise. I still need to confirm that saveImage really writes through the media store on Q and later. webstore has the same requestPermission shape and needs the same bound and callback. Tests should pin down three cases: below Q, a grant saves the image. On Q and later, saving happens with no prompt. A denial saves nothing.